In the device parent appliance list, the child appliance lists show more and more divider spacing as rows get rebound during scrolling or refreshes. Deselecting an appliance that has no id crashes the app. Dividers should stay a single width, and deselection should never crash.

In the bind logic, each parent row sets up its nested RecyclerView, rvDeviceListRowDeviceParentApp. On every bind it calls addItemDecoration(customDider). RecyclerView keeps a list of decorations and does not drop duplicates. So when a ViewHolder is recycled and bound again, another copy of the divider is stacked on, and the offsets grow each time. I could remove the old decoration first, or move the setup into the ViewHolder's creation. The smallest fix is to add the decoration only while itemDecorationCount is 0. That holds as long as nothing else adds decorations to this nested list, which I think is true. The adapter is still replaced on every bind, which is fine.

In the deselect branch, selectedApplianceList.remove(appliance.id!!) throws when id is null. I'll skip the removal when id is null by using a safe let. I'll keep the existing comment: passing a Long removes by value, not by index. A test should rebind one holder several times and check that there is still exactly one decoration. It should also deselect an appliance with a null id and check there is no crash and the list is unchanged.